The delivery entry form misbehaves when things go wrong. If the server is unreachable or sends back an empty reply, the "please wait" dialog stays up forever, both while the form loads its lookup data and when a POD is saved, and in the save case an empty reply tells the user nothing. The photo taken for a delivery is never uploaded with the POD record. A photo taken while the screen is recreated can also be lost without any message. Users need the dialog to close, a clear message on failure, and the photo to reach the server.

Every Volley call in EntryForm shows the shared `pd` dialog first and leaves it to the callbacks to close it. Right now `onStringResponse` dismisses it only inside the non-empty branch. The empty-body branch of the four lookup requests only shows "Response is Empty." over a dialog that stays up, and `onErrorResponse` never touches it. In `saveRecordOnLive` it is worse: an empty body has no else branch at all, so the dialog stays and nothing is reported. On a network error the user sees the alert, but the spinner behind it never goes away.

The fix is to dismiss `pd` on every path that ends a request. I'll add `if (pd.isShowing()) pd.dismiss();` to each empty-body else branch and to each `onErrorResponse`, and give `saveRecordOnLive` an else branch that dismisses and reports "Response is Empty." under the same "Status" title it already uses. I could move the dismissal to the top of `onStringResponse` so it runs once for both branches. But the non-empty branch already dismisses where it is, and keeping the same guarded call in each branch matches how the rest of the file reads. The `isShowing()` guard keeps the call harmless if the dialog is already gone. The class comment on `pd` and the inline comments that describe the old behaviour need rewriting so they don't contradict the code.

The photo problem comes from shadowing. In the capture method, `Uri fileUri = FileProvider.getUriForFile(...)` declares a local variable, so the field `fileUri` that `onSaveInstanceState` saves is never set. Dropping the type so the field is assigned fixes that. `photoFile` is the file the result handler actually reads, and it isn't saved at all. If the activity is recreated while the camera is open, it comes back null, and the handler probably hits the `NullPointerException` that is caught and silently ignored. I'll save `photoFile` with `putSerializable` and restore it with a cast to `File` in `onRestoreInstanceState`. I'll also show "Sorry! Failed to capture image" in that catch so a failure is no longer silent.

Separately, `saveRecordOnLive` sends `PodImage` as a hard-coded empty string even when a picture was taken. It should send `podGetterSetter.getPODPic()`, falling back to an empty string when it is null, the same way `Signature` is handled. Then no null goes into the params map. I still need to check that `getPODPic` holds the encoded image the endpoint expects, not a path.

Edge cases: in `saveRecordOnLive` the JSONException path inside the non-empty branch already runs after the dismissal, so it's fine. The network error message from Volley can be null, and the alert already shows whatever it gets, so I won't change that. PickUpActivity and PickUpEntry have the same stuck-dialog pattern, and it's worth fixing them in the same pass so the app behaves consistently.

Tests should pin down three things. First, after a successful save with a photo, the server's record for the packet has a non-empty `PodImage`. Second, with the server stopped, saving a POD ends in a "Status" alert that is not the success text, and the wait dialog is no longer showing. Third, opening the form offline with an empty master table such as PacketStatus ends in an "Error" alert, again with no wait dialog left showing.